The shared Robolectric test base can start an activity, but a test cannot then take that activity through the rest of its lifecycle. The new settings tests need this so the main screen can be left and come back to. Picking a date also skips the dialog's real button, so the dialog's own dismissal is never exercised. Tests should be able to drive both the activity lifecycle and the dialog the way a user would.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and drops the controller, so no test can later pause, stop, restart or resume it. The settings tests need to send the main screen through pause/stop/restart/resume to check that it opens its login drawer after logout. I'll keep the `ActivityController` from `setup()` in a protected static `controller` field, typed `ActivityController<?>` so it can hold any activity type, and still return the activity. Since the field always points at the last started activity, a caller that wants one in particular has to copy it right after starting. `SettingsTest` does that by saving it straight after `loggedIn()` and before the settings activity is followed. Changing `start`'s return type would break every existing caller, so a field is less disruptive.

For `pickDate`, calling `dialog.onClick(dialog, BUTTON_POSITIVE)` directly sets the date but leaves the dialog showing, because dismissal happens through the button's click handling. Clicking the real button with `getButton(...).performClick()` and then `waitFor(() -> !dialog.isShowing())` matches what a user does, and it keeps later `getLatestDialog` lookups clean. `waitFor` throws a checked exception, so `pickDate` now declares `throws Exception`, and its callers probably already declare it too. A test should show the date still reaches the field and the dialog is gone.